Several Robolectric tests each define their own copy of a reflective `unused<T>()` helper that builds a stub for collaborators the test never reaches. The copies drift: some throw on any call, others quietly return null. I want one shared version, so stubs behave the same in every test and the duplication goes away.

In this download test, `unused<T>()` uses `java.lang.reflect.Proxy` and loads from `T::class.java.classLoader`. Any call raises an error naming the method. Other tests have their own variants. `SignInTest` uses `javaClass.classLoader` and throws `UnsupportedOperationException`. `ResourceViewTrackerTest` returns null from every call. Two view-model tests build a `ResourceDataSource` proxy inline. The `social` test package already holds `LibrarySession`, so a top-level `unused` in that package is the natural single home. The other tests are picking it up as well.

Here I drop the local helper and the `Proxy` import, then import `social.unused`. The doc comment above the helper will be left dangling, so it needs a look afterwards. The main risk is behaviour. The download test expects no call on a stub, so the shared helper can throw. `ResourceViewTrackerTest`'s null-returning stub will also start throwing, so I need to confirm that test never calls its stubs. A useful test is that any call on a shared stub fails loudly and names the method.